The schools picker's view holders declare bound views without saying which layout view each field belongs to. The radio button, place name, secondary info and row container therefore cannot be bound, which breaks the build or leaves the fields null. Each field needs to bind to its row view so the list displays and responds to taps.

Every `@BindView` in `SchoolsAdapter` has no view id. `ViewHolder` has `radioBtn`, and its base `SearchDialogViewHolder` has `cityTv`, `secondaryInfoTV` and `parent`. The binding processor needs an id to generate the lookup, so these fields cannot be wired up. The fix is to give each annotation the matching id: `R.id.radio_button`, `R.id.place`, `R.id.secondary_info` and `R.id.parent`. I am keeping annotation binding rather than switching to manual `findViewById` calls, because the rest of the project binds this way and the holders are already written around it.

`cityTv` maps to `R.id.place`, which does not match its field name, so I still need to check the row layout to confirm it. The radio button is declared only on the `ViewHolder` subclass. The base holder is probably used with a layout that has no radio button, so that id should stay off the base class. The same missing-id problem affected many other adapters, fragments and activities, and they have already largely had the same treatment. A test should inflate each view type and assert that the bound fields are non-null, and that tapping `parent` reaches the `IntSelectionListener`.